Two top-level values in our theme code, the Noto font family and the app's Typography, use PascalCase names as if they were types. This goes against Kotlin's naming convention for properties, which static checks flag, and it makes them read like classes at their call sites. Please give them conventional property names and update every place that uses them, including comments that mention them. Nothing visible should change: every text style must keep the same font family, weight, size, spacing and line height, and the theme must still apply the same typography.

Right now the file declares the Noto family as a top-level val called NatoFontFamily. It holds two entries: noto at W400 and noto_bold at W700. The Typography instance is also a top-level val, called IkeaTypography. Most of the styles in IkeaTypography point their fontFamily at NatoFontFamily. That covers displayMedium, displaySmall, headlineSmall, the three title styles, the three body styles, labelMedium and labelSmall. IkeaTheme passes IkeaTypography to MaterialTheme, and a comment in IkeaDialogThemeOverlay mentions it by name.

The problem is only the names. These are property values, not types or composables. Kotlin convention and the usual linters want lowerCamelCase for them, so the PascalCase spelling breaks the convention and looks like a class reference. I'll rename them to natoFontFamily and ikeaTypography.

I could leave the names alone and suppress the rule, or relax the lint configuration, but that just carries the inconsistency forward. Making them private is not an option, because the theme file reads the typography from outside this file. A plain rename is the smallest honest fix. The "Nato" spelling looks odd next to the noto resources, but changing it would be a different rename with a wider reach, so I'll keep the spelling and change only the case. The file also contains NatoSansFontFamily and NatoFontBoldFamily. I need to decide whether they get the same treatment in this pass and look at where they're used, instead of assuming they're already fine.

The values themselves must not move. Every TextStyle keeps its weight, size, letterSpacing and lineHeight. The doc comments stay true as written. displayMedium's SemiBold still snaps to noto_bold through the W700 entry. displayLarge still sets no fontFamily, so it uses the default family. labelMedium's 0.1em at 14sp still works out to 1.4sp. Outside this file, IkeaTheme has to pass ikeaTypography. The comment in IkeaDialogThemeOverlay should name the new identifier, so it doesn't point at something that no longer exists. Other references probably exist in previews, screens or tests. I'll search the whole project for both old names, since any leftover reference will fail to compile.

For verification, a clean build and a lint run with no naming warnings on these two properties are the main checks. A small test could pin the wiring down. Inside IkeaTheme, MaterialTheme.typography should equal ikeaTypography. Its displayMedium should use natoFontFamily with SemiBold at 44sp, and labelMedium should keep 0.1em. That way a later rename can't quietly disconnect the theme from the typography.